On the change request screen, a user can pick new business types (for example 医药公司 and 诊所终端 instead of 零售药店). The screen shows the new names and reloads the licence list for them. After saving, though, reopening the request shows the old business type again, because the choice is never actually submitted. Whatever types the user picks should be what gets saved, so that reloading the request shows those types and their matching licence rows. A screen test should cover changing the types, saving, and seeing them come back.

In `Sqbg2Activity`, the `hjy` value sent on submit is built from `id`, which is only set while parsing `jylxlist`. It takes the id of the first entry whose `ck` is "1" and sends it with a comma after it. When `xxzzActivity` returns with `resultCode` 1113, `onActivityResult` reads `idvalue`, calls `PostHttpGetZzlist(idvalue)` and sets `textview11` to the chosen names, but it never touches `id`. So the screen looks updated while the submit still carries the old type, and the server keeps it.

The smallest fix is to assign `id` from `idvalue` in that branch. That way the existing submit code, which appends its own comma, sends the new choice without any change to it. `idvalue` is passed whole to `PostHttpGetZzlist`, so it probably already ends in a comma. Stripping one trailing comma with `replaceAll(",$","")` before storing it avoids sending a doubled comma. I could add a separate field for the picked types and branch on it at submit time, but reusing `id` keeps one source of truth and one code path. I'll also extend the comment near the `jylxlist` loop to say that a choice made in `xxzzActivity` replaces the value. The branch already assumes `data` is non-null, and I keep that assumption.

For the test, in `replaceALicenceImageAndAFieldThenSeeThemWhenLoadedAgain` I'll click `textview11` and open the started `xxzzActivity`. I'll tick `checkBox1` on rows 0 and 3, press `button_qrzz`, and feed the result back with `receiveResult`. Then I wait for the licence list to reach 4 rows before the existing image and field steps. After signing in again and reloading, the test should assert that `textview11` reads "医药公司、诊所终端" and that the list still has 4 rows. Those two checks show the types were really saved, not just displayed.